In the main screen, the logic that reacts to the app-upgrade check result lives inside an anonymous callback passed to the upgrade request. It can only run through a real network response, so a missing result, a "no update" result or an available update cannot be exercised or checked in isolation. That handling should be callable on its own with a given result, the same way the other screens' request callbacks are being reworked, without changing what users see.

Right now `upgrade()` returns early when `AppPreferences.getInstance().upgradeCheckDate` equals today's date formatted with `simpleDateFormat`. Otherwise it calls `ApiRequest.getInstance().checkUpgrade`, and the whole response handling sits in that lambda. The lambda bails out with `return@checkUpgrade` when `data` is null or `hasUpdate` is false. If not, it sets up the download manager and, on one path, stores today's date through `setUpgradeCheckDate`. All of this depends on the activity's private state, so nothing outside the callback can drive it.

I'm moving the body into a `@JvmStatic` function in the companion object, `handleUpgradeResult(activity, data: UpgradeBean?)`, and wrapping it in `with(activity)`. That way the existing references to `simpleDateFormat`, preferences and activity members still resolve unchanged, and the companion can reach the private members. The only change inside the body is the early-return label, which becomes `return@with`. The lambda in `upgrade()` then just forwards `this` and `data`. I need to import `UpgradeBean`, and the companion's closing brace moves to after the new function. The same activity-plus-result static pattern is going into most of the other activities' callbacks, so this keeps things consistent. The date guard stays in `upgrade()`. A test should call the function with null and with `hasUpdate` false and confirm nothing happens and no date is stored. It should also check that an available update reaches the download path.